The view binding for the sign-day screen finds its three text views by raw numeric resource ids. These silently point at the wrong view, or at no view, once resources are renumbered. The lookups should use named resource references, as other bindings in the project now do, so they stay correct across builds.

ZkbkFragmentSigndayMyBinding's bind method loads literal integers into id before each ViewBindings.findChildViewById call. If a view is missing it breaks out of the missingId block, and id then names the first view not found. These literals only match while the generated R class keeps the same numbering. Any resource change can shift them, and the binding would then fetch the wrong view or report a bogus missing id. I'll replace the three literals with R.id.tv_get_money, R.id.tv_sign_day and R.id.tv_total_money. The find order and null checks stay exactly as they are, so the missing-id reporting is unchanged.

Sibling files resolve R through an import of app.R, so I probably need that same import here. I should check that it exists, or that R is otherwise visible. It also needs a look whether this file holds other literals, such as the layout id passed to inflate, that should be converted at the same time. A test should inflate the layout and bind it. It should confirm that each field gets the right TextView, and that a missing view reports its named id.